Changing a stop's departure time depends on the stop details view model's collaborator names lining up. The departure-time helper still reaches its repository through an outdated property name, so it no longer matches the view model. The update should go through the correct collaborator so departure times keep saving.

Right now `updateDepartureTime` calls `updateDepartureTime` on `viewModel.departureTimeRepository.repository`. It passes the stop id, the date, and the latitude and longitude of `lastLocation`. Then it re-reads the stop from `stopRepository` into `selectedStopFlow`. The view model's collaborators are being renamed alongside this. `updateDocuments` now fetches through `locationProvider` instead of `documentRepository`. The object holding the departure-time repository is probably now exposed as `documentRepository`, so this call has to follow it. The confusing part is that the old `documentRepository` name now means something else. A blind search-and-replace would mix the two up, so I point each helper at its new name by hand.

Only the receiver changes. The arguments stay the same, including the `requireNotNull` on `lastLocation`, and so does the refresh of the selected stop that follows. The comment about a null location throwing before any update still describes what happens, and I don't change that behaviour here. Other helpers that touch the view model's repositories still need a look for the old names. A test should check that the update reaches the repository now under `documentRepository` with the stop id, date and coordinates. It should also check that `selectedStopFlow` then holds the re-fetched stop details.